The method in STClientApp that drops the activities' shared preferences uses local variable names that no longer match the preference files they open. They read like leftovers from example code or from an old purpose, for instance "exampleOrderPrefs" for the "prefsSubmitOrder" file and "prefsEditDriverFound" for the "OrderStatePrefs" file. This makes the cleanup routine confusing to read and maintain. Each local should be named after the preference file it clears, and behaviour should stay exactly the same.

dropActivitiesSharedPrefs logs its name, then takes five preference files in turn: "UserInputPrefs", "MapPrefs", "prefsSubmitOrder", "OrderStatePrefs" and "CommentPrefs". Each is opened with MODE_PRIVATE and cleared through a shared editor with commit. The logic is fine, but the locals mislead. exampleSubmitOrderSharedPrefs actually holds the user input prefs, and exampleOrderPrefs holds the submit order prefs, so the two are easy to confuse. prefsEditDriverFound and prefsEditComment read like editors, yet they are SharedPreferences instances.

I'll give each local a plain camel-case form of its file name: userInputPrefs, mapPrefs, submitOrderPrefs, orderStatePrefs and commentPrefs. The code also suggests a different approach, folding the five blocks into a loop over an array of file names. That would be tidier, but it changes the structure, and a task about naming doesn't call for it. I'm also leaving the string literals, the MODE_PRIVATE mode, the reused editor variable and the synchronous commit calls as they are. Other code probably reads these files by the same names, so changing any of that could have effects beyond this method.

The variables are local to the method, so nothing else needs to change. Behaviour is the same, so no new test is needed. An existing check, if there is one, should still find all five files empty after the call.